The special channel-group IDs 5668, 5669 and 5671 are written as bare numbers across the program-list code, and AppUtils holds them under meaningless names like codeBase and codeSecondary. Readers can't tell which is the all-channels, favorites or search group. These should be named clearly and used everywhere.

Today ProgramsResult compares category IDs against literal numbers. It builds the all-channels section with 5668 and favorites with 5669. It skips 5671 when walking sections and excludes 5668 and 5669 when collecting real channels. A comment explains what 5668 means, which shows the number alone doesn't say it. AppUtils already declares these values, but as codeBase, codeSecondary and codeThree, so nothing ties the constants to the literals. I'll rename those three fields after their roles: searchGroupId, allChannelsGroupId and favoritesGroupId. Then I'll replace every matching literal in ProgramsResult with the AppUtils reference and shorten the comment, since the name now carries the meaning.

5670 (codeTwo) sits right beside them. I won't touch it, because I don't see its role in these uses. Other code may still refer to the old field names or compare against the raw numbers, so that needs a search. Behavior must not change. A test should check that the built sections still carry IDs 5668 and 5669, and that search-group channels stay out of channel collection.